The location picker dialog keeps its fetched locations in a field called `stateList`, even though it holds no states. The category, force-type and rank dialogs have the same generic name for their own data. This makes the code misleading to read and easy to confuse across dialogs. One comment in the location dialog also points to a hard-coded line number that no longer means anything. I'd like each dialog's list named for what it actually holds, with comments that say the same. Behaviour should not change: the same rows should appear and a tap should produce the same selection string.

In `RegisterLocation` the response callback parses the "content" array, builds a `RegisterLocationRetriver` for each entry with its code and name, and appends it to `stateList`. It then builds a `CustomerAdapter` over that list. The item click listener reads `stateList.get(pos)` to form the "name//id" string it passes to `itemSelectedListener`. The adapter's `getView` also reads the outer `stateList` rather than its own `listData`. The name probably came from copying a state picker, and it now describes nothing in this class. The adapter's doc comment makes things worse by saying both lists are "the same list as passed in line 66", a line reference that goes stale as soon as the file is edited.

The fix I want is a plain rename to `locationList`, plus comment wording that matches it. I'm not restructuring the adapter to read `listData` in `getView`, even though the code invites that. Doing so would change which reference drives rendering, and that should be its own change, not hidden inside a rename. Instead I'll reword the adapter comment to say both references are the same list, passed in when the adapter is built, with no line number. The comments about rows being appended without clearing, and about the listener being set on success and failure alike, only need the new name, so that they stay accurate.

Every use of the field has to change together. That covers the declaration, the `add` in the loop, the adapter construction, the anonymous click listener, and `getView` inside the inner adapter class. Because the inner class and the anonymous listener both reach the outer field, a missed reference would fail to compile rather than fail quietly, which makes the rename low-risk. The other dialogs carry the same misnaming, so I'm doing them in the same pass. `GetCategoryDialog` gets `categoryList`, `SelectDialogForceType` gets `forceTypeList`, and `GetRankDialog` gets `rankList`, each with its comments updated to match.

Since nothing should behave differently, a test only needs to pin down what already happens. Given a successful response, the location dialog should list the location names in response order. Tapping a row should deliver "name//id" for that row to the registered listener. The equivalent checks in the other three dialogs would confirm that their renames also left rendering and selection intact.